The AniList and MAL response handlers in LibraryListFragment stash a caught exception in a local variable and check it after the try block before reporting. This is awkward to read. The wanted result is handler code that reads naturally and behaves exactly as it does now.

Today processAniListResponse and processMalResults both declare a local `Exception e = null`. They catch into `e2`, copy it into `e`, and then after the try block test `if (e != null)` before printing the stack trace and calling error(). That indirection buys nothing. The only way `e` becomes non-null is through the catch clause, so the follow-up check is the same as doing the work inside the catch. I'll drop the holder variable and rename the catch parameter to `e`. The body moves inside the catch, so no new binding is needed, and nothing outside these two methods changes.

Order within each handler stays as it is. AniList prints the stack trace and then calls error(). MAL calls error() and then prints. The non-200 branches, which log the message and, for AniList, close the response, are untouched. A test should confirm that a malformed body still triggers error() exactly once and that a 200 with valid JSON never does.